The ad-exposure frequency counter in the find-page presenter uses the day of year captured when the presenter is built. If the app stays open past midnight, calls still count against the previous day, and the daily count never resets until the presenter is recreated. The day should be current on every exposure call.

Right now `today` is a final field in FindPersenter, set from Calendar.DAY_OF_YEAR once when the presenter is constructed. The ad-exposure path reads the stored "frequency" and a stored day from SharedPreferences, and branches on whether the stored day matches `today`. Because `today` is frozen, a presenter that outlives midnight keeps comparing against yesterday. The new-day branch is not taken after midnight, so the counter keeps accumulating. The doc comment even states this as the intended behaviour, and that needs rewriting.

The smallest fix keeps the field and drops `final`. Inside the non-empty userId branch, before the stored values are read and compared, I refresh it from Calendar. Turning it into a local would be cleaner, but other code probably still reads `today` and needs a look first. DAY_OF_YEAR ignores the year, so a stored 5 still matches 5 a year later. That stays as is. A test should fake the clock across midnight on a single presenter instance and check that the count resets.